Several test classes in the wallet test suite each keep their own small helper that points an intent at an activity class and launches it. Other test classes, such as the pay-password and transfer tests, borrow the copy that lives in the charge tests. That couples unrelated tests to each other and duplicates the same two lines in more than one place. Starting an activity under test should take one shared call that any test can use directly. No test should depend on another test class for this.

Right now ChargeTest and PhoneRechargeTest each define a static open(cls, intent). It calls intent.setClass(RuntimeEnvironment.getApplication(), cls) and then hands the result to TestApp.launch. This test class calls ChargeTest.open four times: twice for Center_ModifyPsw, once for Center_findPayPsw and once for Center_VoucherPayAct. TransferTest leans on ChargeTest.open in the same way. The only real work open does is set the component before launching. That belongs in the shared launcher, not copied into test classes, so I'll make TestApp.launch set the intent's class to the requested activity itself. Then I'll delete both open helpers and call TestApp.launch everywhere. I also need to check that the imports each helper needed, such as RuntimeEnvironment and Activity, are still used or are dropped.

Keeping open and just moving it into some neutral class would also end the cross-test dependency. But it would leave two entry points doing almost the same thing, and callers could pick the one that skips setClass by mistake. Folding it into launch leaves a single path.

Some callers pass a bare new Intent() with no component. Others pass intents captured by TestApp.nextStarted() or waitForStarted(), which already name a component. Setting the class in launch overwrites that with the same activity and keeps the extras, so calls such as putExtra("paypassword", true) and order_id "T1001" still reach the activity. The existing tests are the check here: each one must still reach its screen with the right extras, and no call site should still refer to the removed helpers.